The generated view-binding classes call the third `inflate` parameter `msg`, a name that says nothing about its job: deciding whether the inflated view is added to the given parent. Callers and readers have to guess. Give it a descriptive name in every binding, with the comments matching.

In `HelmetLoginItemBinding.inflate`, the view is always inflated with `attachToRoot` false. When a root exists, it only supplies layout parameters. The view is added to the root by hand only when the boolean is true and `root` is non-null. That boolean is named `msg`, which reads like a message flag, and the nearby comment refers to it by that name. I'll rename it to `attachToParent` and update the comment so it uses the new name.

Behaviour stays the same. The null-root case still returns a detached view without throwing, and the `attachToParent && root != null` check is otherwise untouched. Java parameter names are not part of the call signature, so callers probably need no change. The same pattern appears in many binding classes, such as the unlogin item, feedback, privacy and nav-setting bindings, so they should all be renamed together to stay consistent. A quick test can pin the behaviour: with a parent, true attaches, false doesn't, and a null root with true returns a detached view.